Some Robolectric job tests act while the app's own background work is still running. For example, a recently-read list is clicked before the server's answer has refilled it. Tests need a dependable way to wait until that work has finished, so they stop being flaky.

The test helper class offers idling and login helpers, but nothing that reads app state the app keeps private. In the recently-read test, the list first shows rows from the device, and later the server's answer refills it. A click placed after the first idle can therefore hit a list that is about to be replaced. The sign the work has ended lives in a private field: the presenter's one-shot subscription, which is unsubscribed once it completes. To reach it, I add a generic reflective getter that takes the declaring class, the owner and the field name. It throws an AssertionError on failure, so a renamed field fails loudly.

The declaring class has to be passed explicitly. The field sits on a superclass, ApiCallingPresenter, and getDeclaredField does not search up the class hierarchy. The return type is an unchecked generic, so callers name the type they expect. The test needs to poll until the subscription reports it is unsubscribed. The reader test instead waits on the database progress row.